When the RSM has the "Fund out is not possible for this subordinate" error dialog open on the subordinate list screen and turns the phone, the screen is rebuilt. The dialog should come back with the same text, and tapping its OK button should still close it. No test covers this today. Without one, a regression could leave a stuck dialog or a lost message after rotation and nobody would notice.

The existing tests in SubordinateJobsTest drive the list screen through `list()`. They swipe a subordinate row, tap the fund-in button, pick fund out, and check the error text with `SignedIn.waitForDialogText`. None of them change configuration while a dialog is up. Rotation rebuilds the activity, and a dialog that is not restored by the framework can disappear or come back detached from its handlers. So the behaviour after a turn is unproven. I cannot say from this file how the error dialog is hosted, so the test has to observe the outcome rather than assume it.

I need control over the activity's lifecycle, so I build my own `ActivityController<SubordinateListDisplayActivity>` with `Robolectric.buildActivity`. I reuse `list().getIntent()` so it starts with the same extras, and I call `setup()`. Reusing the shared `list()` activity would not let me call `recreate()`. I use the row for "09250000032", the subordinate for which fund out is refused, and wait for the message before recreating.

After `screen.recreate()` I wait for the same text again. Then I take `ShadowDialog.getLatestDialog()` as the dialog to close. The old instance could still answer lookups, and the point is that the new one works. I tap `R.id.button_ok`, idle the main looper so the dismissal is processed, and assert `isShowing()` is false. This needs imports for `Dialog`, `Robolectric` and `ActivityController`. If the test fails, the activity probably needs to re-show the dialog with its listener reattached.